Several settings screens crash or leave things behind on ordinary input. Emptying the check period or notification period field, leaving the port blank or entering letters in the add or modify server dialog, and pressing OK in the home-net or live-video sub-dialogs after every guarded object has been deleted all throw. Backing out of a home-net sub-dialog with the back key leaves its Wi-Fi scan receiver registered. These inputs should be tolerated: bad numbers should fall back to sensible values, and a missing guarded object should not break saving. Regression tests should cover all of this.

Right now the check_period handler calls Integer.parseInt on the stored string with no guard, so an empty field throws. The period handler does catch the NumberFormatException, but it leaves the bad text in the preference. Anything that reads that preference at startup without checking would probably trip over it, and that still needs a look in BusinessLogic. For both keys I want the parsed or default number written back into the EditTextPreference. With that in place, an empty check_period reads back as 15 and an empty period reads back as 30.

In the server dialogs, the add path and the modify path both parse server_port directly. For add, the fallback should be the dialog's default port, 3107 for live cams and 1883 for the broker. For modify, it should be the server's existing port, found through lvs.getPort(). The guarded-object spinner returns -1 when the list is empty, so goss.get(goId) throws. I'm choosing not to disable OK in that case, because a server or home net without a guard is still worth saving. On add, the guard becomes an empty string. On modify, it keeps the old value, lvs.getGuard() in one dialog and ho_go in the other. HomeNetsPreference needs the same -1 check in both of its sub-dialogs.

The receiver leak happens because the shared wifiReciever is unregistered only in the OK and Cancel button handlers. The back key and touching outside the dialog both cancel it without reaching either handler. An OnCancelListener on each sub-dialog builder covers both cases. In the modify sub-dialog, the dataObserver on adapter_spinner2 also has to be unregistered there. I need to make sure cancel and the button handlers never both run for a single dismissal, since unregistering twice would throw. Cancel fires only for back or an outside touch, so that doesn't happen.

While I'm in Preferences I'll also release mediaPlayer in onDestroy, and reset the recorder when prepare or start fails, so the next attempt begins from a clean state.

In the tests, I'll add the two empty-period cases to the existing table-driven preference test, expecting "15" and "30", and assert that reread().getNotifyPeriod() is 30. The broker add and modify flow should type an empty port on add and "x" on modify. It should still end with "localhost:1883", which exercises both fallbacks. A separate test will clear the guarded objects, then run add and modify in both the home_nets_list and live_video_list dialogs and press OK each time. It will check that the home net prints as "Home ()" and that the second live video server has an empty guard.

The same test should then open the add and modify home-net sub-dialogs, cancel each with onBackPressed, idle, and assert that no receiver is still registered for SCAN_RESULTS_AVAILABLE_ACTION. The GPS and network providers need to be enabled and a scan result supplied, probably so the sub-dialogs open and the spinners fill.